The contact list screen builds its menus from action classes named ChatAction1 through ChatAction7. These numbered names say nothing about what each action does. Anyone reading the menu setup has to open every class to learn which one opens a chat, moves a contact, sends a copy, deletes a friend, cancels the search or shows all contacts. I want each action to carry a name that states its purpose, so the menu code reads for itself. The behaviour of every menu and command must stay exactly as it is now.

Right now ChatListScreen creates its chat menu once with ChatAction1. It also builds its context menu once, and the items depend on Settings.mode. Mode 1 adds the chat menu, open, send and move. Mode 2 adds open and delete. Any other mode adds open, cancel and show all. Each action class already has a doc comment saying what it does, but the class name is only a number. So the comment is the only place the meaning lives, and call sites like this screen stay opaque.

I plan to rename each class after its comment: OpenChatAction, OpenEntryAction, MoveToGroupAction, SendCopyAction, DeleteFriendAction, CancelSearchAction and ShowAllAction. Each constructor is renamed with its class. The class files move to match their new names. Inside the move action, a qualified ChatAction3.this reference in the inner listener has to become MoveToGroupAction.this, or it will no longer compile. I'm only renaming and not merging these into one class with a switch. The seven actions do different things, and separate small classes keep each one easy to read. Nothing about the construction order, the caching of chatMenu and contextMenu, or the mode branches changes. ChatScreen gets a similar cleanup of its menu action names at the same time.

Other references to the old names, possibly in other screens, still need a search so nothing is left pointing at a removed class. A test should pin down behaviour that must not change. In each mode the context menu should hold the same commands, in the same order, with the same labels. Triggering each command should still run the intended action.